In the other-user profile screen, the local value that holds whether the magic mode button should be shown is named like a feature flag ("ff…"), which hides what it is. It should be named after the view model state it reflects, so the header wiring reads clearly.

In ProfileOtherLoaded I collect model.isMagicModeButtonVisible into a local called ffShouldShowMagicButton, then pass it to DrawHeader as showMagicMode. The "ff" prefix suggests a raw feature flag. In reality the value is whatever visibility state the view model exposes, and that state may combine a flag with other conditions; I'd have to check the view model to be sure. The mismatch makes the header call harder to reason about.

I'll rename the local to isMagicModeButtonVisible so it mirrors the StateFlow it comes from. Renaming DrawHeader's showMagicMode parameter is the other option, but that would touch other callers for no gain. The local is used only in the DrawHeader call, so that is the only other spot to update. Behavior is unchanged, so no new test is needed. An existing check that the header shows the magic mode button exactly when the view model says it is visible should still pass.